Paging through filter search results is wrong. Whether a START offset is sent depends on the filter's NEXT value, but the offset sent is searchNext, so pages can be skipped or repeated. Separately, date-range bounds in filter defaults are parsed in UTC while the applied filter formats dates in the device time zone, so ranges can shift by a day.

In the request builder, the guard checks filter.NEXT != 0 but appends filter.searchNext as START. The two fields can disagree. When NEXT is nonzero and searchNext is 0, we send START=0 for no reason. When NEXT is 0 and searchNext has moved on, the offset is dropped and the first page comes back again. The guard should test the same value it sends, searchNext. The filter API layer makes the same NEXT == 0 check alongside its time-slicer check, so that condition has to switch to searchNext as well, or the two call paths will page differently. A test should pin down that START appears exactly when searchNext is nonzero and is left out for time slicers.

For date bounds, the split "d MMM yyyy" parser sets its timeZone to UTC. The applyFilter formatters use the default zone and default locale, so a bound parsed at UTC midnight can show as the previous day in negative-offset zones. I'll use TimeZone.getDefault() so parsing and formatting agree, and update the comment to match. The locale caveat about month names still applies. A test in a non-UTC zone should check that the start and end dates round-trip unchanged.